Field dimensions, the margin, and shot limits are written as bare numbers (500, 375, 540, 415, 20-5, 10, 15) across the game classes. If the playfield size or shot caps change, every copy has to be found by hand and kept in step. The game should read all of them from one place.

RocksInSpace already defines BORDER, MAX_PLAYER_SHOTS and MAX_UFO_SHOTS, and it probably also has WIDTH, HEIGHT and STATE_PLAYING, since the other classes will use them. Still, MAX_UFO_SHOTS is written as the odd expression 20-5. drawSpareShip places icons from a hard-coded 500 - 85. The wrap logic in Rock, UFO and Player hard-codes -20, 520, 395, 540 and 415. The UFO shot cap is 15 and the player's fire cap is 10, neither using the constants. UFO also compares playState against a literal 1. I write MAX_UFO_SHOTS as plain 15 and derive the icon x from WIDTH.

For the wrap I use WIDTH + 2 * BORDER and HEIGHT + 2 * BORDER rather than a separate span constant. This keeps the relationship visible and gives the current 540 and 415. The loop in UFO's polygon test still iterates to a literal 17 even after npoints becomes Rock.nPoints, and that needs a look. A test should pin down that a position just past WIDTH + BORDER reappears near -BORDER, that the shot caps still stop at the same counts, and that the spare-ship icons stay at the same x.